If someone starts a PIN reset from settings and leaves it with home or a process kill instead of back, the pending reset flag stays stored. The next lock screen, such as the one from the lock menu, then treats whatever digits are typed as a new PIN instead of checking the stored one. A pending reset should only matter on the reset screen. A wrong PIN elsewhere should fail with "Failure" and stay on "Enter PIN". Also, when the lock screen opens the web view, it closes before the storage and location permission result comes back. It should stay open until that result arrives.

Right now the enter step reads hasReset straight from the shared prefs on every entry. The PIN is checked only when one is stored and no reset is pending. Otherwise the digits become a new PIN waiting for confirmation. The flag is probably cleared only when the reset flow finishes normally, so a reset abandoned through home or a kill leaves it set. Any later lock screen then skips the check. I could try to clear the flag on every way out of the reset screen, but a kill gives no reliable callback. It is simpler to say a pending reset only counts when intiatePage is the reset page. So I AND the pref with intiatePage.equals(getString(R.string.reset)). The stored flag stays as it is for the reset screen itself.

The web view branch has a separate problem. PermissionHelper.Builder.goWithPermission(...).start() is asynchronous, and finish() runs right after it whatever the outcome. The activity can be gone before the permission result is delivered. I move finish() into onPermissionGranted, after startActivity and the transition, and return right after start() so the shared finish() is skipped. The later branch that also opens the web view has the same pattern and needs the same treatment. On denial, the activity should finish from the denial dialog's Cancel. I still need to check that PermissionHelper really does that, or the screen would stay open after a denial. The comment near the first call needs rewording, because it says finish() runs whatever the outcome.

The test should store a PIN, start a reset from settings, leave without pressing back, and open the lock menu. Then it enters a wrong PIN and asserts the latest toast is "Failure" and the label is still "Enter PIN".